The Dagger provider factories in the injection modules refer to the framework through unclear short names such as g.b.b and g.b.d_2. They should refer to the real Dagger factory and precondition types, so readers can tell what they implement and they match the rest of the codebase.

AnalyticsFactory implements g.b.b<AppSettings>. It checks the result of module.provideAnalytics() with g.b.d_2.b and the "Cannot return null from a non-@Nullable @Provides method" message, and its static create also returns g.b.b. Nothing says what those names are. In context they act as Dagger's Factory interface and its null-check helper. I will write them as fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions, rather than adding imports. That keeps each file edit small and the same across all factories. The method name b and the message text stay as they are, so the null check behaves the same.

The same substitution applies to the sibling factories, including Context, Config, Interceptor, the VCS and identity modules, and Gson. In RefreshTokenDelegateFactory the i.a.a provider parameter becomes javax.inject.Provider. Whether Preconditions actually exposes a method named b still needs a look. A compile of every module is the real test, plus a check that a null from the module still raises that exact message.